The tracker view model is being reworked, and meditation time passed no longer works as a plain property. The lector picker adapter has to keep its behaviour: an immediate lector switch before meditation starts, a confirmation dialog once progress exists, and the dialog skipped on the next change after confirming.

Right now SelectMeditationLectorAdapter's click listener reads viewModel?.meditationTimePassed as a property. When it is null, it calls setLector at once. Otherwise it shows a confirmation dialog, and the positive button sets the lector and then assigns null to the property so the next change skips the dialog. The view model is moving to an explicit getter and setter for this value. The fragment is probably already calling getMeditationTimePassed() and getMeditationVolume(), so the adapter should use the same accessors instead of expecting property syntax to resolve.

The change is mechanical: the read becomes getMeditationTimePassed() and the reset becomes setMeditationTimePassed(null). The null-safe viewModel?. calls stay as they are. With no view model bound, the check is null and setLector is a no-op, same as before. The clear must still happen after setLector inside the positive listener. A test should confirm that a null time passed selects the lector without a dialog, a non-null value opens the dialog, and confirming leaves the value null.